The InitFailureTest copies the whole app startup and agreement-acceptance sequence from AppTestBase. It does so because the base class's start() always waits for a login dialog, and that dialog never appears when init fails. Tests that don't reach login need a shared way to launch the app and accept the agreements.

Today AppTestBase.start() builds H5MainActivity through Robolectric and waits for NofUserAgreementDialog. It ticks nof_cb_user_agreement_notice, clicks nof_btn_user_agreement_agree, then blocks until loginView() is non-null and returns the activity. InitFailureTest sets fail_gameOptions, so the login dialog never comes. Because of that it can't call start(), and it repeats every setup step inline, imports included. I'll split start() into two parts. The first only launches and accepts the agreements. The second, start(), calls that first part and then waits for login. I could add a boolean to skip the wait, but a separate method is easier to read at the call site.

I'm also making start() void. Every test already reads the protected activity field, and the returned value duplicates it. Any callers that use the return value still need a look and will have to switch to the field. InitFailureTest then calls launch() and waits for "网络不给力哦", which lets it drop the View, CheckBox, NofUserAgreementDialog and Robolectric imports. The tests themselves should behave exactly as before, including the retry-dialog check.